The thumb-up click listener on the feed page, and the other click listeners that launch small coroutine tasks, refer to coroutine, function and unit types through short, unexplained names, and launch the task through an equally opaque helper. Nobody can tell from reading them what scope, dispatcher or start mode a tap uses, or which callback contract is involved. I want these listeners written against the standard Kotlin and kotlinx.coroutines names, with the launch arguments stated outright. Behaviour must not change: same say-hi/chat decision, same effect playback, same click throttling.

On a tap, ThumbUpClickListener optionally makes the clicked view non-clickable. It then launches ThumbUpTask through e.l.a.a.b.j.a.W2, giving it a scope built from i0.a.q0.a(), two null arguments and a mask of 3. If disableClick is set, it posts a delayed runnable that re-enables the view. The task's body checks its incoming result, then reads model.hasSaidHi at run time. If that is true it calls onChatClick. Otherwise it calls onSayHiClick, sets the SVGA view to loop once and starts it. Every type in this path, such as h0.q.k.a.h_2, h0.t.c.p, h0.q.d_2, h0.t.c.a and h0.m, has a meaning that is unclear from its name. The overridden methods m, k and y are just as unclear.

The task extends a base class, takes a continuation and overrides three methods with the shapes of a suspend lambda: a body that returns the unit value, a factory that wraps a fresh completion, and a two-argument entry point. So I am mapping the types to SuspendLambda, Function2, Continuation, Function0<Unit> and Unit. The methods become invokeSuspend, create and invoke, with ResultKt.throwOnFailure for the result check. The same shapes appear in ThumbUpSecondaryClickListener and in both RootClickListener variants, so I am converting those together with this listener. That way the package uses one set of names. The RootClickListener variants also carry an annotation that becomes DebugMetadata, and the FriendEpoxyModel variant's null checks become Intrinsics.checkNotNullParameter.

For the launch, I could keep calling a helper that takes default arguments. But the mask of 3 most likely means that both the context and the start mode fell back to their defaults. Writing them out is clearer: BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am reading i0.a.q0.a() as the main dispatcher. That is probably right, because the task touches views, but I still want to confirm it before relying on it. I am choosing explicit arguments over a Kotlin-side shortcut so that someone reading the Java sees the dispatcher and start mode without having to look them up.

The runtime quirks have to stay as they are. hasSaidHi is still read when the task runs, not when the click happens. The re-enable runnable is still posted whether or not the task has finished. A fresh scope is still created per tap, with no cancellation tied to the view. The null checks on onChatClick, onSayHiClick and onContainerClick have to stay. Further listeners beyond the four I know of probably share the same pattern and need the same conversion. The callback fields on FeedThumbUpModel and the friend models are typed with the same unclear names, so their declarations probably need to match as well. That still needs a look.

A test should build a model with hasSaidHi set to false and tap the listener on a main-dispatcher test setup. It should then check that onSayHiClick runs once, onChatClick does not run, and the SVGA view gets a single loop and starts. With hasSaidHi set to true, only onChatClick should fire. With disableClick set, the view should be non-clickable right after the tap and clickable again after the delay. A null callback should cause no crash. The secondary listener and both root listeners need the matching case of the callback firing once per tap.